The call configuration object has misleading names. Video settings are held in a field called `listener` of a class named `MediaFactory`. Audio settings sit in a field called `factory`. The getter is `getPeerHandler`, and the audio setter is `setCallbackHandler`. This makes the peer client's constraint code hard to read and easy to get wrong. Rename everything so each name says what it holds. Behaviour must stay exactly the same.

Right now the peer client takes its configuration from `signaling.getPeerHandler()` and builds its offer constraints from it. `OfferToReceiveAudio` reads `config.factory.receiveAudio`, and `OfferToReceiveVideo` and `maxHeight` read `config.listener`. `isHDVideo()` also checks `config.listener.receiveVideo` and `maxHeight >= 720`. Every one of those names hides what it means. `listener` is really the video settings, and its class `MediaFactory` only carries `receiveVideo` and `maxHeight`. `factory` is really the audio settings. In this class the confusion is made worse because the constructor also takes a real `PeerConnectionListener listener`.

I'll rename things along the data itself. The class becomes `VideoSettings`. The `PeerConfig` fields become `videoSettings` and `audioSettings`, and the backing field and getter become `peerConfig` and `getPeerConfig`. The setters become `setAudioSettings` and `setVideoSettings`, and `WebRTCManager` calls them. Its own public `setVideoSetting` keeps its name and now takes a `VideoSettings`. I could have just added clearer getters alongside the old names, but keeping both spellings would leave the confusion in place. The empty `setPeerFlag` body holds a dead local that I can drop.

In this file, only the constructor, `constraints()` and `isHDVideo()` touch the config. Any other callers of the old names across the project still need a search. A test should check that the constraint keys and values come out the same as before, and that `isHDVideo` still needs both video and a height of at least 720.